When the lock screen is enabled and the user taps the phone-permission row in the settings screen but denies READ_PHONE_STATE, a dialog offers to send them to the app's system settings page. Nothing checks that this round trip works end to end: the positive button opens the application details settings, and once the user grants the permission there and comes back, the permission row disappears and the lock service starts. This path should be covered by a test so a regression is caught.

The settings tests already exercise the settings activity through Robolectric, starting it with the lock screen enabled and clicking rows. Tapping rsp_content requests a permission; on denial the activity probably shows an AlertDialog whose positive button launches ACTION_APPLICATION_DETAILS_SETTINGS for a result. When that result comes back, the activity re-checks the permission, hides the row and starts LockService. None of that flow is asserted today, so I only need to add a test, not change production code. I still need to confirm that the activity recognises READ_PHONE_STATE as granted on the result callback, even with RESULT_CANCELED, since the system settings page never returns RESULT_OK.

The test drives the real sequence instead of calling internal methods. I click the row, take the last requested permission from the shadow activity, clear the started-activity queue so only the settings intent is seen afterwards, and answer with PERMISSION_DENIED through onRequestPermissionsResult. Then I cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog, click BUTTON_POSITIVE and idle the main looper so any posted work runs. The next started activity for result must carry ACTION_APPLICATION_DETAILS_SETTINGS.

Before returning, I grant READ_PHONE_STATE on the application shadow, to simulate the user enabling it in system settings, and deliver the result with RESULT_CANCELED through receiveResult. The test pins down two outcomes: rsp_content is GONE, and the next started service is LockService by class name. The test needs imports for DialogInterface, Looper and the appcompat AlertDialog.